PodcastBlockLoader no longer builds against the current shared modules. The highlights state and item types it imports have moved into a shared package. FollowStore now exposes its follow flows under different names, and Podcast.asAppModel now takes differently named parameters. The loader needs to follow these renames so podcast blocks keep showing live follow flags and the project compiles again.

Today the loader imports AudioHighlightsState and PodcastsItem from a highlights package, and it reads followService.followedPodcastsFlow and followedGenresFlow. When a block carries fixed items, it combines both flows so the follow flags on those items re-emit when follows change, and it maps each item through Podcast.asAppModel with remotePodcast and followedIds. When a block has no items, it combines observeFollowedPodcasts with the followed-podcasts flow and returns AudioHighlightsState.Empty if the result is a failure. The surrounding code has moved on. The state type now lives as DrariFenState under app.drarifen, other callers already read podcastsFlow, genresFlow and showsFlow as properties, and the asAppModel signatures are being renamed.

I only want renames here, with no change in behaviour. For the state type I'll import DrariFenState under the alias AudioHighlightsState, the same way the neighbouring use case and screen do, so the Empty return and every other reference keep working without edits. The flows swap to podcastsFlow and genresFlow, and the mapper arguments become podcast and followedPodcastIds. I still need to check that followedGenreIds keeps its name on the new signature. A test should confirm that the fixed-item branch still re-emits when either the podcasts flow or the genres flow changes, and that a failed fetch still yields Empty.